On the smart camera permission screen, the permission button always sends the user to the app settings, even when the system permission dialog could still be shown. Tapping it should ask for the camera permission directly where possible and fall back to settings only when the dialog can no longer appear.

In SmartCameraReducer, PermissionButtonClick maps straight to the OpenSettingsForPermission effect. So a user who has only dismissed the dialog once, or has never been asked, is sent out of the app to grant a permission the system could have asked for in place. The reducer cannot tell whether the system dialog is still available. That answer probably comes from the permission state held in the fragment, since the reducer only tracks cameraPermissionGranted and cameraPermissionRequested.

I will emit AskForCameraPermission with isScreenInitialCheck = false, and the effect handler will choose between the system dialog and the app settings. The reducer stays free of Android APIs. The flag keeps this explicit tap apart from the check the screen runs on its own when it opens. The handler on the fragment side needs a look to confirm it handles both cases. A reducer test should assert that PermissionButtonClick yields exactly that effect with the flag set to false and leaves the state unchanged.